The Robolectric phone that the cast tests run on does not act like a real phone in ways the new photo, music and history journeys depend on. App singletons carry over from one test to the next. Media players fail on files with no registered media info. The storage-manager check has no storage to look at. Views on a pager's off-screen pages count as shown. The phone should start each test as a fresh app process. Sample video and song should play for a minute. Unloadable files should fail as they do on a device. Only the current pager page should be visible to taps and finds.

Today `Phone` sets up the app, grants manage-external-storage through AppOpsManager and registers a media content provider. Robolectric runs every test in one JVM, though, and the app keeps process-wide state in singletons. `CastController.deviceInfo` holds the connected TV and its observable callbacks. `ScreeningManager` holds pending actions. `CastController` has lazies for the app and the `ScreeningSession`, and `ScreenCastingDataBase` keeps a static `INSTANCE`. A later test would inherit the previous test's connected TV, its listeners pointing at dead activities, the old application and an open Room database built on a discarded context. That state is the leak I need to stop.

I can't rebuild the JVM per test, so I reset these by reflection at the end of setup, in one helper that stands for "a new app process". It nulls the `mCallbacks` field of the `BaseObservable` behind `deviceInfo` and then sets `deviceInfo` to null. It clears `pendingActions` and overwrites the `_value` of the `appLazy` and `stateLazy` holders with this test's app and a new `ScreeningSession`. Finally it closes and nulls the database `INSTANCE`. Adding reset hooks to production code would be cleaner in one sense, but it widens the app's API only for tests. Keeping the reflection in the harness also keeps the fields it touches in one place. The catch is that it depends on private field names, including the Kotlin lazy's `_value`, so a rename will break it loudly. That is acceptable in a test harness.

Media playback is the next gap. In its default silent mode, Robolectric's `ShadowMediaPlayer` fails when a data source has no registered media info. The music test needs the sample song to actually play and seek, and it needs a broken file to end in the "资源加载失败" toast and close the player. So in `addSampleMedia` I register a 60-second `MediaInfo` for the sample video and song. I also register a matching duration in `ShadowMediaMetadataRetriever`, since the app probably reads duration from there. For every other file, a create listener puts a fallback `MediaInfo(Int.MAX_VALUE, -1)` into the shadow's private `mediaInfo`. That way a player whose file could not be loaded ignores `start()`, as a phone's does, rather than the shadow throwing on the missing info.

`Environment.isExternalStorageManager()` reads the first external storage directory. Without one registered, the permission check cannot come out as granted even with the app-op allowed. Adding an "emulated" dir through `ShadowEnvironment` fixes that. The storage-access test then flips the app-op to confirm both paths.

The history screen uses a ViewPager. It lays out its other pages beside the visible one, and they all report `isShown`, so `shownViews` would find "sample_photo.png" while the video tab is current. In the walk I skip any direct child of a `ViewPager` whose `left / width` isn't `currentItem`. I guard on `width > 0` so an unmeasured pager neither divides by zero nor hides everything. This only holds while pages are exactly one pager-width apart with no page margin. That is probably true here, but worth a look if margins are ever added.

Tests should pin down several things. A TV picked in one test is not connected in the next, so the picker appears again. Cast history from Room holds only the current test's items. A sample song plays, pauses and seeks past 30 seconds. A broken file shows the failure toast and returns to the music list. On history tabs, find sees only the current tab's items.